Every dialogue after the first in a course file gets the first dialogue's topic and summary instead of its own. The loader also leaves file streams open, including after a read error. Each dialogue should carry its own topic and summary, and no streams should be left open.

Right now the loader opens "daily1.txt" before the switch picks the course's own asset. That stream is probably replaced without ever being closed. In the parser, state 2 sets topic only when it is null. When a dialogue finishes, exchanges gets a fresh list and state goes back to 1, but topic and sum are left alone. So the second and later dialogues keep the first one's values. The fix is to clear topic and sum at that same reset point, next to exchanges. I prefer this to loosening the null check, because the first-line-wins rule within one dialogue should stay as it is.

For the leaks, I close the initial stream right away. I also close br in the catch block, guarding against null and ignoring close errors, so the error message and the partial result stay the same. I still need to check whether the normal path closes br. A test should parse a file with two dialogues and check that each has its own topic and summary.